The feed paging source maps community feed items into magic items itself, even though the community data layer should already do that. The paging source should consume pages that arrive already mapped, so item mapping lives in one place rather than in the paging layer.

Today, when feedResult is Success in FeedPagingSource, the code calls mapPagedItems on feedResult.data with toMagicItem to get a page of magic items. It then builds LoadResult.Page from mapped.items, and nextKey comes from the mapped page's totalPages. Community pages are not deduplicated here. Keeping this conversion in the paging source couples it to the raw community model. The conversion belongs with the community repository, which should return a Page of already-mapped items. I need to confirm that the repository and the result type actually carry such a Page.

With that done, I can treat feedResult.data as a Page directly and drop the mapPagedItems and toMagicItem imports. The cast is unchecked, so it is probably worth tightening the result's generic type later so a wrongly typed result cannot slip through. Edge cases to keep working are an empty items list and totalPages on the last page. A test should check that items and nextKey match the repository's page unchanged, with no duplicate mapping.